The networking code in MainScreen, and in the screens and API interface that share it, uses unreadable single-letter names such as d_2, d0, a() and response.b. This makes the category-loading flow hard to follow and maintain. The code should use the real Retrofit and OkHttp types and method names. How categories load, how the list refreshes and how failures show should stay as they are.

Right now MainScreen calls fetchCategories() and attaches a callback through a method named a, with an anonymous d_2 subclass. It has two overloaded a methods, one for the response and one for failure. Inside the response method it checks response.a() and response.b and then refills categories in place. Nobody can tell which one is the success path without tracing the types. Since RecipeApi, RecipesScreen and the application's Retrofit setup all use the same opaque names, I'll switch the whole set together to retrofit2.Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful() and body(). That's better than adding a thin wrapper or comments, because the library's own names are what other developers expect. Renaming one screen alone would not compile against an interface that returns b_2.

The behavior has to stay exactly the same. The list must still be cleared and refilled in place, because the adapter holds that same object. The loading flag must still be cleared on both outcomes, and a failure must still show the toast. adapter.a.b() keeps its unclear name, which is outside this rename. A test should pin down that a successful body fills categories, that a null body or an unsuccessful response leaves them unchanged, and that loading ends either way.